The message handlers and service lookups name their main variable with the generic `obj`. In DeviceAddHandler this makes it harder to see that the value is the presenter being driven by polling, timeout and retry messages. These variables should carry names that say what they hold, with no change in behaviour, so the handlers are easier to read and review.

DeviceAddHandler is a WeakHandler2 bound to the main looper. It receives the presenter through its constructor and through handleMessage, and both call that parameter `obj`. On message 100 it triggers a query, on 102 a device-info retry. On 101 it clears pending callbacks and messages, sets `registerTimedOut`, and calls `triggerTimeout`. Nothing there is wrong. The only problem is that `obj` hides what the value is. I will rename it to `presenter` in the constructor, in handleMessage, in the null check, and in every use in the switch.

A rename keeps the message codes, the null guard and the order of work in case 101 exactly as they are. So the logic needs no new test. Compiling, plus any existing tests of the timeout path, is enough. I could change the WeakHandler2 signature instead, but that is broader than needed. The same cleanup goes to the sibling handlers in NpsClient and HomeMessageController, including the `@param` javadoc, and to the `obj` locals in HiLinkDeviceManager. That way the pattern ends up consistent across these files.